Someone invited to an event who is not its organizer cannot answer the invitation from the event's details. Today there is no way there to accept, mark tentative, decline or propose a new time. Recurring events should also offer this occurrence, the following ones or the whole series. These answers should behave like the calendar's other saves: the same stores, the same error messages and the same reload. A reply to a locally stored invitation should go out with the normal outgoing mail. The organizer should learn the answer without the user having to leave the details view.

The answer logic already exists in `respond()`, an extension on `CalendarEventEditorSave`. For a `MORGA_LOCAL` event it looks up the invitation account and prepares a reply before storing the participation. It then updates the draft and sends the mail through `sendCalendarMailAfterSave`, so a mail failure lands in `calendarMailError` and not in `eventSaveError`. For CalDAV events it resolves the account from `option.accountEmail` and checks the participant address and the reply-mail account. After queueing the answer, it patches the original event, and for a series every loaded event of that series. However, it is written against an older shape of the domain. It calls `localInvitationAccount`, `calendarParticipantAddress`, `invitationReplyMailAccount` and `sameCalendarSeries` as plain functions, copies events with an `answer` field, and sets the draft's `event`. The sibling `proposeNewTimeSave` already uses `it.sameCalendarSeries(original)` and is moving to the receiver forms `account.calendarParticipantAddress()` and `account.invitationReplyMailAccount(accounts)`. It is moving to `participationStatus` and to the draft's `original`, so `respond()` has to follow the same API before a details-view composable can call both.

I am bringing `respond()` in line rather than keeping wrapper functions with the old signatures. The wrappers would leave two spellings of the same lookups, and the two save paths would drift again. The one spot that goes the other way is the editor-key comparison in `finishSave`. `proposeNewTimeSave` compares with `calendarEventEditorKey(it) == calendarEventEditorKey(original)`, so I use that same call form here rather than the receiver form.

For the local reply I switch from `messageSender.send` to `submitQueued`. A reply to a local invitation then goes through the same queued outgoing path as other mail instead of a direct send. It still runs inside `sendCalendarMailAfterSave`, and the notice in `calendarMailNotices` is still added after submission. The participation itself is stored first, so a failing submission never rolls back the answer. Alongside this, `proposeNewTimeSave` needs to be visible to the new caller. Its `loadError` parameter has to be `MutableState<String?>` to match the field the save object carries.

Edge cases stay as they are. A blank participant address throws `noInvitationAccountText` before anything is queued, because it would otherwise key `attendeeStatuses` by an empty string. When `notifyOrganizer` is set but no reply-mail account exists, the answer fails early. In a series, only occurrences already loaded in `events` get the new `participationStatus`. The editor stays on the occurrence it opened and falls back to `updated` when that occurrence is not loaded.

Tests should pin down several things. A local answer stores the participation, sets the draft's `original` to the stored event, and submits the reply through the queue. A failing submission surfaces in `calendarMailError` while `eventSaveError` stays null. A series answer updates `participationStatus` and `attendeeStatuses` on every loaded occurrence. The draft keeps the opened occurrence by editor key. A blank participant address queues nothing.